The actor reset hook is called onRender, but it renders nothing. It resets an actor or removes it from the scene: ItemDropper uses it to respawn after travelling, or after dropping an item. The misleading name invites wrong overrides and wrong calls. Give it a name that matches what it does, across all actor types and tests.

In ItemDropper the overridden onRender clears CGame.dropperActive, sets state 2 and clears flag 8. It is called in two places. One is after a successful tryMove once the horizontal distance from baseX reaches 580. The other is after a pickup is spawned and flag 128 is cleared. Other subclasses use the same hook the same way. Mine, Mine2 and Rocket remove themselves with it, and Enemy2 and Creature re-roll their state. So the hook means "recycle this actor", and the name onRender hides that. I'm renaming it to recycle on Actor and on every override.

Behaviour inside ItemDropper stays the same. Only the override name and the two self-calls change. Every caller also has to move together: CGame's wave setup, the self-calls in Mine and Enemy2, ShootingTest and CombatRulesTest. A leftover onRender override would no longer override the base method. Its @Override annotation would then stop it from compiling, so each override needs checking. Existing tests that reset actors should still pass unchanged apart from the call name.